The launch screen misbehaves in two ways. First, when it is rotated or closed before its timers fire, those leftover timers can still open the home screen, so users get a second or unexpected home screen. A timer from a screen that is gone should open nothing. Second, when the host config fetch returns text that is not valid JSON, that text is saved and overwrites the last good config. Only a config that parses should be kept, and bad text should fall back to the saved one like an empty fetch does.

`startLoading` runs on every `onResume`. It starts the purchase query and the timers again each time, and they all funnel into `openHome`. `openHome` is synchronized and guarded only by the `launched` field. That field belongs to the instance, so when the activity is recreated after a rotation, the new instance starts with `launched` false. The old instance's timers also still hold their own activity. If one of those fires first, the destroyed activity calls `startActivity` and `finish`, and the new instance's timers can open home a second time. I add `!isDestroyed()` to the same guard, so a destroyed screen's timers do nothing. This is simpler than cancelling every timer on destroy, and because the check sits inside the synchronized method the first-caller-wins behaviour is unchanged. The test builds an activity, destroys it, calls `openHome`, and asserts that no activity was started.

In the config path, `fetchText` returns null on failure, and an empty result already falls back to the preference stored under "com.solvinex.rommania.mania.host". Any non-empty text, though, is committed as is. An error page or a truncated body would replace the last good config, and later parsing would then fail every time. I parse the text with `new JSONObject` first. If that succeeds I commit as before. On `JSONException` I read the stored value instead, the same as for an empty fetch. The commit still blocks on this background thread, which is acceptable here.

The parse only checks that the text is a JSON object, not that it holds the keys used later. Those reads still need a look to see how they handle missing keys. Alongside this, `fetchText` now disconnects its connection in a finally block. A test could also feed non-JSON text and check that the stored value survives.